In the long-screenshot code of ScreenShotUtils, the layout manager cast to LinearLayoutManager sits in a local variable with a misspelled, numbered name. It makes makeLongPicBitmap harder to read and maintain. Rename it clearly, with no change in behavior.

In makeLongPicBitmap I read allContainer.layoutManager into layoutManager. I then do a safe cast to LinearLayoutManager and store the result in a local named layotuManager2. That name has a typo, and its trailing "2" reads as if there were a second manager. In fact it is the same object, just nullable because of the as? cast. The variable is then passed to drawLongPic inside the postDelayed block. I want a name that says what it holds, so linearLayoutManager.

This is a pure rename of a local variable. The safe cast stays as it is, so if the manager is not linear, drawLongPic still gets null, exactly as now. The variable is local, so only its uses in this function need updating: the declaration and the argument inside the lambda. I do not expect a new test. The existing long-screenshot behavior should stay the same, and compiling confirms no reference was missed.